In the member condition list, the unit label and the "spend more than" label get their default text back from whatever was stashed on the view on an earlier bind. When rows are recycled between condition codes, the labels should always show the correct text for the current code, without depending on leftover view state.

Right now `MemberConditionAdapter` copies the current text of `unitTv` and `consumptionFullTv` into each view's `tag` the first time it sees a null tag. It then restores that text with `tag as CharSequence` for every code other than 2 or 3 respectively. The default therefore lives in mutable view state. If anything else ever writes to those tags, the "default" is wrong or the cast throws. The correct label also depends on what the view looked like when it was first bound, not on the item being bound.

I'll drop the tag caching and set both branches explicitly from resources. Code 2 shows `store_count`, otherwise `hkd`. Code 3 shows `recharge`, otherwise `spend_more_than_yuan`. Every bind is then fully determined by `item.conditionCode`. I still need to check the item layout XML to confirm those two strings really are the defaults it declares, so non-2 and non-3 rows look the same as before. A test should bind a holder with code 2 and then rebind the same holder with another code, and expect `hkd`. Likewise, code 3 followed by another code should give `spend_more_than_yuan`.